The execute-approve detail screen test taps the reject button container directly by id. It never checks that the "通过" and "驳回" labels are actually rendered. A layout regression that drops or renames those labels would go unnoticed. The test should confirm the visible text and act as a user would.

Right now ExecuteApproveDetailActivityTest calls ScreenTestSupport.tap on the view found by R.id.fl_btn_reject. It then picks option 0 and follows the started intent into ExecuteApproveRejectEditActivity. That only proves a view with that id exists and takes a click. It says nothing about whether the pass and reject buttons show their labels. I want the test to find "通过" inside fl_btn_pass and "驳回" inside fl_btn_reject with ScreenTestSupport.findText, and assert that the pass label is non-null.

For reject, tapping the label itself could fail if the click listener sits on the surrounding frame layout rather than the text view. So I tap the clickable ancestor of the found label with tapClickableAncestor. That keeps the real click target while making the label part of the check. The rest of the flow stays the same, and pickOption(0) should still lead to the reject edit activity. Some of the sibling tests get the same treatment of checking visible text before acting.